ToolbarView calls its screen, size, file, threading and activity helpers, and one Glide cache setting, through short names like h0_2.a, f0_2.d, q_2.q, a_2.d, j0_2.f and DiskCacheStrategy.b. Nothing in these names says what they do, so every reader has to guess from context. That makes the toolbar layout and background-loading code hard to review and risky to change. I'd like these calls to use the readable, named methods from the same utility and Glide libraries, matching the rest of the app. The toolbar must behave exactly as it does now.

Right now the toolbar sizes its back button with h0_2.a(40.0F) for width and height and h0_2.a(20.0F) for the left and top margins. The menu margins (14 and 12) go through the same helper. isH() compares f0_2.d() against f0_2.c(). createMenuLayoutParams() branches on f0_2.f(). loadToolbarView checks the imported background path with q_2.q(path) and loads it through Glide with DiskCacheStrategy.b. onClickShopView calls a_2.d(ShopHomeActivity.class), and setDefaultAngleView hands its lambda to j0_2.f. The code works, but none of these names says what it does, and even the comment in createMenuLayoutParams has to refer to "f0_2.f()".

The need is readability and consistency rather than a bug. The same clean-up is underway in other classes. The recorder implementation is moving from q_2.q to FileUtils.isFileExists and from j0_2.f to ThreadUtils.runOnUiThread, and other classes are moving to ActivityUtils and ScreenUtils. The toolbar should use the same names so a reader sees one vocabulary across the project.

I work out each mapping from how the call is used. Arguments given in dp with layout params mean h0_2.a is dp-to-pixels, so I use SizeUtils.dp2px. The comment about equal values falling to the portrait "_v" resources tells me f0_2.d and f0_2.c are screen width and height, so I use ScreenUtils.getScreenWidth() and getScreenHeight(). f0_2.f becomes ScreenUtils.isPortrait(). q_2.q takes a String path and returns existence, so I use FileUtils.isFileExists. a_2.d with a Class becomes ActivityUtils.startActivity, and j0_2.f becomes ThreadUtils.runOnUiThread. DiskCacheStrategy.b sits next to skipMemoryCache(true), under a comment saying a newly imported file at the same path must be read again. NONE is the value that fits that intent. I call the library methods directly instead of adding local wrapper helpers, because a wrapper would just add another layer of names to learn.

The edge cases are about keeping behaviour identical. isH() must keep the strict greater-than, so a square screen still returns false. I still need to confirm that isPortrait() decides the same way f0_2.f did, since the menu's start-versus-end placement depends on it. runOnUiThread runs the lambda immediately on the main thread and posts it otherwise. In both cases mTopAngleView's command is read when the lambda runs, as the existing comment says, so that does not change. I also want to check that the cache constant really is NONE and not another strategy. If it were a different one, re-imported backgrounds could come back stale.

Besides the calls themselves, the imports change. The comment that mentions f0_2.f() has to name the new call. The build must resolve these classes from the utility dependency, which still needs a look. The other classes in the same effort, such as AppUtils, BaseActivity and the recorder, change in parallel, so their names should line up with the ones I pick here.

Tests should pin down the following:
- The back button is 40dp square with 20dp left and top margins.
- In portrait, the menu aligns bottom-start with the toolbar's measured width as its start margin and a 14dp bottom margin.
- In landscape, the menu aligns bottom-end with a 12dp end margin and the toolbar's measured height as its bottom margin.
- isH() is false when width equals height.
- Replacing the background file at the same path shows the new image.
- Clicking the shop view opens ShopHomeActivity.
- Calling setDefaultAngleView from a background thread applies the change on the UI thread.